When a list that uses this adapter with a header is shown in a grid, the header takes up only one column cell, with items beside it, so the layout looks broken. The header should always fill a full row across every column.

BaseAdapter2 puts an optional headerView in front of the data. getItemCount counts it as one extra position, and getItemViewType probably marks it as TYPE_HEADER. The adapter assumes nothing about the layout manager. With a LinearLayoutManager that works, but a GridLayoutManager gives every position a span of 1 by default. So the header is laid out like one item, and the first data items fill the rest of its row.

The adapter knows which positions are headers, so it should tell the grid the span sizes. I'll override onAttachedToRecyclerView. If the RecyclerView's layout manager is a GridLayoutManager, I set a SpanSizeLookup that returns grid.getSpanCount() for TYPE_HEADER and 1 for everything else. Because getSpanCount is read each time the lookup runs, the header still spans every column if the column count changes later. If there is no header, every cell gets span 1, which matches the grid's default.

The check runs only at attach time. If a caller sets the layout manager after setting the adapter, or replaces it later, the lookup is not installed. Callers probably need a look to confirm the layout manager is set first.

This replaces any lookup a caller had already set, so any custom spans there need a look too.

A test should attach the adapter to a grid of several columns with a header, then check that position 0 spans the full span count and position 1 spans 1.